The result screen for setting a wallpaper has no test covering how the app-open ad behaves there. When the app returns to the foreground on that screen, the app-open ad should appear only if no banner is being shown. If a banner is already showing, it should stay suppressed. The goal is a regression test that pins down this rule, so a later change cannot stack a full-screen ad over a banner unnoticed.

The existing result-screen test only checks that `activity.adView` lands in `adContainer`. Nothing exercises the app-open path in `App.onStart` for `SetWallpaperActivity`. That path probably depends on `InterstitialManager` state (pending flag, shown flag, click count, last show time) and on `AppSettings.adsLoaded`, which seems to signal that a banner is present. I want a test in the same class that reuses `result(png(Color.GRAY), null)` and waits for the banner view. It then forces the ad manager to have a loaded ad using `MobileAds.setFillForTest(true)` and `loadAd`, and awaits `isAdAvailable()`. I drive `onStart(null)` directly rather than simulating a real lifecycle. That keeps the test deterministic and mirrors how other tests here poke statics.

The setup should satisfy every other gate: pending after splash, not yet shown, two clicks, and `lastShowTimeMillis` at 0 so the 15‑second spacing passes. The only variable is then `adsLoaded`. With it true, `isShowing` must stay false. With it false, `isShowing` becomes true, and after idling the main looper it returns to false. That last check shows the fake ad dismisses cleanly. I also have to point `foregroundActivity` at the result activity. Since these are statics, I reset `pendingFlag` and `clickCount` at the end so other tests are not affected, and I need to import `InterstitialManager`.